The cafe screen tests need to share their setup with a new suite that writes, replies to and pages through reviews, and that sharing currently breaks. Opening a cafe screen also starts a fresh test backend, so a test cannot prepare the server first and then open the screen. Cafe screens opened by one test are never closed, so they can react to reviews posted in a later test and make results depend on test order. Each test should start its own backend explicitly, and every cafe screen it opens should be gone before the next test runs.

Today the `open(cafeId, phone)` helper in the cafe screen test does two jobs. It calls `TestApp.server()` to get a backend and read its url. Then it signs in, fetches the cafe list, and builds a `CafeDetailPageActivity` from the intent that `MainActivity` starts. The activity is built with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away and nothing ever destroys the screen. The only cleanup after each test resets `MainActivityBase.MYPOS`.

I want `open` to be a plain static helper that a sibling class such as `CafeReviewsTest` can import along with `click`, `count` and `texts`. Two things get in the way. First, starting the backend inside `open` ties server setup to screen opening. A test that wants its own fresh backend has to get it from `open`, and any second call would probably start or reset the server again partway through the test. Second, a live cafe screen keeps listening. The reviews tests post a new review or reply and then wait for the screen to show it: the review's text, or for a reply the "View 2 more replies" count. If a screen from an earlier test is still alive and reacting to review updates, probably through some shared listener that outlives the test, it can pick up the next test's review, refresh against the wrong backend, or just add noise. That makes results depend on test order.

For the server, each test will call `TestApp.server()` at its start, and `open` will read the url from the `cafe.api.url` system property. I expect `TestApp.server()` sets that property, which I still need to confirm. I prefer this to passing the server into `open`, because every call site already has the same shape and a property keeps the signature unchanged for the other suite. I'll update the javadoc to say `open` must come after `TestApp.server()`. Otherwise a test that forgets that call would read a stale or null url.

For the screens, I'll keep the `ActivityController` that `open` builds and add it to a static list. A static `closeAll()` destroys every controller in the list and clears it. The existing `@After` becomes `tearDown`, which resets `MYPOS` and then calls `closeAll()`. The reviews suite can call the same method from its own `@After`. The list is static so that both classes share it. Robolectric probably reuses the sandbox across tests, so clearing the list matters as much as destroying the screens. Only cafe screens go in the list. `MainActivity` and the write-review screens are out of scope for this cleanup.

Other code needs a look while the reviews tests are being written. A reply created in `WriteReviewActivity` never gets a rate, and the comment says the cafe screen drops such replies, so setting the rate to 0 is needed for the reply test to see "View 2 more replies". In `MoreReviewsActivity`, `isLoading` is checked but never set, so the scroll listener can request the same page again. It should be set before each fetch, including the first, and cleared in `hideLoading`.

The existing tests in this class should pass unchanged apart from the explicit server call. What the change should pin down is isolation: a review written in one test must show up only in that test's screen, and the count of two reviews after writing one should hold whatever order the tests run in.